Sound custom message data cannot be restored from a Parcel. When a TIMCustomElemDataSound is passed through an Intent, Bundle or saved state, Android cannot find a creator for it and fails at unmarshalling time. Sound messages should survive parcelling just like other custom element data.

TIMCustomElemDataSound extends TIMCustomElemData and already writes its own fields in writeToParcel. It also has a constructor taking a Parcel that reads them back, including Second via readInt and isread via readByte. What it lacks is a public static CREATOR field. Android's unmarshalling looks that field up on the concrete class. Without it, readParcelable and typed array reads throw for this type. Any CREATOR the parent class may declare would build the wrong type, even though the lookup would find that inherited public field on this class.

The fix is a static Parcelable.Creator typed to TIMCustomElemDataSound. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a typed array. I only add the Parcelable import. The read order in the constructor has to keep matching writeToParcel, and I probably should confirm that the super constructor and the parent's writeToParcel agree on field order. A test should write an instance to a Parcel, reset the data position to the start, read it back through CREATOR, and check that Second, isread and the inherited fields match.